The adapter that writes the SubscribeMutation variables (name and deviceToken) is typed against opaque writer, reader and scalar-adapter types, and it calls an unclear method name to emit each field key. The code is hard to read and hard to check against the Apollo adapter contract. It should use the Apollo JSON reader, JSON writer and custom-scalar-adapter types by their real names, like the sibling adapters in this package, and keep the same behaviour.

Right now PushRegistrationAdapter implements xb.b_2. Its untyped a and b methods and its typed toJson take Bb.g_2, Bb.f_2 and xb.o_2. toJson writes each key through writer.U1 and then the value through xb.d_2.a.a. b checks that its arguments are not null and always throws "Input type used in output position", because these variables only ever go outward. The other adapters in app.graphql.adapter (DeviceTokenInputAdapter2, NotificationsSubscribeAdapter, IdInputAdapter and the rest) are moving to Apollo's JsonWriter, JsonReader and CustomScalarAdapters, with name() in place of U1. This one has to follow, or it will no longer match the shared interface signatures.

I will import the three Apollo types and swap them into all three method signatures. U1 becomes name for both "name" and "deviceToken". The value writes through xb.d_2.a and the Kg.t_2.g null checks stay as they are. Those helpers are probably being retyped along with the rest, but I still need to check that xb.d_2.a.a accepts JsonWriter and CustomScalarAdapters. I will not rewrite the logic, because the point is readable types with the same behaviour. A test should write a SubscribeMutation and check that the output has "name" and then "deviceToken" with their values. It should also check that b still throws IllegalStateException with the same message.